Exporting the news table through /news-service/getTableNews works the first time, but repeating the same export with the same keywords should also return an .xlsx file. Every export must deliver a real spreadsheet, so users can download the same table again.

Today the test posts one export to /news-service/getTableNews, then one request with a size of 1001. It checks that the Content-disposition header mentions ".xlsx" and that the body starts with "PK", the zip signature of an xlsx workbook. A single request cannot show whether a second, identical request still writes a workbook. Work elsewhere in this batch deals with cached lookups returning stale results. So my guess is that a repeated export with identical parameters may be answered from a cache instead of building and streaming the file again. I still need to look at the service behind this endpoint to confirm that.

The test should repeat the identical request, not vary the keywords, because identical input is what a cache would catch. I'll run the same post twice in a loop and apply the same header and "PK" checks each time. The existing follow-up check stays as it is: a size of 1001 must still return the params_error message, so the limit is pinned after the repeated exports too.